Several tests wait for the app to settle with their own hand-written loops, each with its own limit, and some just carry on when the wait runs out. I want one shared way to wait for a condition that fails clearly and shows the screen when it is never reached.

In this test, two loops call host.settle() up to 100 rounds. One waits for the current stream URL to start with server.base. The other waits for "Sonando" to appear. The first loop has nothing after it to notice a timeout, so the test moves on and clicks "Reproducir" against the bundled addresses. The second is backed by the later assertTrue. Other tests use 200 rounds, or sleep between rounds, so the limits differ for no reason.

I'm adding a settleUntil(BooleanSupplier) to AppHost. It settles up to 200 times and throws an AssertionError with the dump if the condition still fails. Both waits here move to it, and so do those in ShowApp, StationsTest and SettingsScreenTest. That raises the limit here from 100 to 200. I'm keeping the "Sonando"/"Detener" assertion, since the wait only checks "Sonando". A test should check that a condition that never holds fails with the screen text.